Three Robolectric tests open the feed at glance g-104 and then each repeat the same block of code to find the web-peek page on screen. These are WebPeekBridgesTest, HighlightsWebPeekTest and HighlightsCtaTest. The lookup should live in one shared test helper beside openFeedAt, so that a change to the feed's structure needs only one fix.

Each of these tests first gets the BubbleContainerFragment from the activity's supportFragmentManager by R.id.bubbles_container. It then reads the ViewPager2 at R.id.viewPager. Last, it polls with waitFor while idling the main looper, until the child fragment tagged "f" plus the pager's currentItem is a WebpeekGlanceFragment. That tag relies on how ViewPager2's FragmentStateAdapter names its fragments, which is an implementation detail. Having that detail copied into three tests is fragile.

I'll move the block into a function next to openFeedAt, the one that takes a BubblesActivity and returns the WebpeekGlanceFragment. It keeps the same looper idling and the same waitFor polling, so the tests' timing should not change. A shared helper fits better than a base-class method because openFeedAt is already a top-level internal function. In WebPeekBridgesTest I drop the imports for ViewPager2, BubbleContainerFragment and WebpeekGlanceFragment. I keep Looper and the rest, because the later waitFor still idles the looper. The helper file needs the WebpeekGlanceFragment import. It probably already has Looper, ViewPager2 and R, but I should check. No new test is needed: the three existing tests cover the helper.